Files that use a bare carriage return as the line ending open wrongly when the first line break is followed straight away by an empty line. The second "\r" does not show up as a blank line in the editor. Saving such a file back, either as CR or after switching it to CRLF, should keep that empty line as a real line break.

In FileRead, when the reader meets the first "\r", it reads the next character to choose the line ending. If that character is not "\n", it sets lf to "\r" and appends the character as it is, unless the stream has ended. That is fine for an ordinary letter. But when the next character is itself "\r", which happens when the first line is followed by an empty line, a raw carriage return goes into the buffer instead of "\n". So "a\r\rb\r" is not read as "a\n\nb\n", and the stray character carries through to what gets saved.

The fix is small and local: in the lone-"\r" branch, if the peeked character is "\r", append "\n". Otherwise keep the existing behaviour of appending the character, or nothing at end of stream. I do not rewrite the detection, because the loop after it presumably already handles later "\r" characters once lf is known. That still needs a look, as does a sequence like "\r\r\n". The test should open "a\r\rb\r" and expect the text "a\n\nb\n". Saving unchanged should write "a\r\rb\r", and switching the line feed to CRLF should write "a\r\n\r\nb\r\n".